In saveSettings, the local variable holding the SharedPreferences editor is named prefs. That name suggests the preferences object itself, so the method reads ambiguously. Rename it so it is clearly an editor, which makes the code easier to follow and maintain. Saved values and behaviour must not change.

saveSettings takes the default SharedPreferences, calls edit(), and keeps the result in a local named prefs. It then writes stationIndex, bouquetName, frequency, taOn, afOn, stereoOn and autoScanThreshold, and calls commit() so the preferences are written synchronously before the JSON from settingsStore.toJson() is written. The name prefs is misleading. It holds a SharedPreferences.Editor, not SharedPreferences, and anyone reading the method could reasonably think they are working with the store and not with a pending batch of changes. Calling it editor matches its type and its role.

This is a pure rename inside one method. I keep every key string, every put call and their order, and I keep commit() rather than switching to apply(). The comment depends on that synchronous write coming before the JSON write, so that ordering has to stay. The variable is local, so nothing outside the method can refer to it and no other code needs to change. A regression test that saves settings and reads each key back should still pass unchanged.